The forum screen has no way to catch up after the realtime connection drops and comes back. Comments posted while the device was offline simply never arrive. Users also cannot delete their own comment so that it disappears both on their device and for every other member. The view model the discuss screen uses should let the screen ask the hub for the comments missed since the last one it holds. It should also let the user remove their own comment locally and ask the hub to delete it for everyone.

Right now DiscussViewModel has discussReconnectSignalR, which takes a GetDiffMessages and hands it to the repository, and getOnlineMembersInvoke. Nothing lets the fragment build a catch-up request from what it already holds locally: the forum id, the hub's id for this connection, the comment-count offset carried by the newest local comment, the last id sent, and the highest id stored. SignalRWebSocket is gaining getSignalRId, which returns the connection id or an empty string. I'll expose the SignalRWebSocket instance through a signalR getter. sendReconnectCommentSignal then invokes SignalMethods.GET_DIFF_MESSAGES with a ReconnectCommentSignal carrying those five values. I'm adding a separate payload rather than stretching GetDiffMessages because the fields differ, in particular the connection id and maxId.

For deletion, deleteUserComments runs in viewModelScope. It first calls discussRepository.deleteCommentById with the forum id as a string, then requestDeleteMessageInvoke so the hub removes the comment for all members. deleteLocalCommentUser only calls deleteMessageInvoke, for the hub's own copies. Both repository methods probably need adding or checking. The DAO delete query now matches on commentId instead of lCId, so the argument order (forum id first, comment id second) has to line up with how the DAO binds its two parameters. That still needs a look.

Edge cases: getSignalRId returns "" before the connection id is known, and the hub then can't route the diff. The screen should probably only send the signal after onConnected. Tests should check that the payload fields map in order to id, connectionId, offset, lastId and maxId. They should also check that deleteUserComments removes only the matching row in the matching forum before asking the hub.